Composable content parameters in ComposeLambda3 are still typed with the opaque class name u50. The same type shows up across the UI code: in constructors, fields, scaffold signatures and the rememberComposableLambda helper. That makes the code hard to read and hard to follow when tracing content through calls. The type should carry a meaningful name everywhere, ComposableLambdaImpl, and behavior should stay exactly the same.

ComposeLambda3 takes its content as a u50 in two constructors. The one with no flags stores scope in value1 and action in value2; the other stores first, second, items and flags. Content ends up in value4, and in cases 2 and 4 of the invoke dispatch it is cast back to u50 before being passed on, for example to SizeModifiers.j. Elsewhere u50 is what oh1.e0, the rememberComposableLambda wrapper, returns. It is the type of DevicesScreenContent.actionIcon, which is built with a key, a boolean and a Function2. So it is clearly the composable lambda implementation, and I am renaming it to ComposableLambdaImpl. At the same time I am doing the parallel rename of be1 to ImageVector in the icon fields and parameters.

A rename only works if every reference moves together. That covers the constructor parameter types, both casts in invoke, NavigationSuiteScaffold and its default variant, ComposableWrapper, NewsCardUtils, UnlockedItemContent, and the other call sites. A stale cast to u50 would fail to compile, or fail at runtime if some copy of u50 remained. Field slots, ids, flag values such as p40.b0(3073) and group keys stay untouched, so composition grouping does not change. Nothing new is needed for tests beyond the project compiling. The existing UI tests should still render the devices, news and navigation screens the same way.